The bean definition reference for ClientCredentialsHeaderTokenPropagator builds its annotation metadata through a set of static helpers named only by a numeric index. Reading the static initializer, you cannot tell which annotation or class each call stands for without scrolling back to the helper bodies. This slows down anyone reviewing or debugging which condition, default implementation or EachBean target the bean is registered with. Please give these helpers names that say what class value they return, keeping the metadata and loading behaviour exactly as it is today. Other definition and introspection classes with the same pattern should read the same way.

Right now the class declares five package-private static methods, `$micronaut_load_class_value_0` through `$micronaut_load_class_value_4`. Each wraps the construction of an `AnnotationClassValue` in a try block with a catch of `Throwable`. In order, they wrap `Requires`, `TrueCondition`, `DefaultImplementation`, `OauthClientConfiguration` and `DefaultClientCredentialsTokenPropagator`. The static initializer then calls them. It uses them to register the `Requires` defaults, with the `condition` entry set to the TrueCondition value. It registers `DefaultImplementation` as an annotation type and builds `$ANNOTATION_METADATA`, where index 3 fills the `EachBean` value and index 4 fills both `name` and `value` of `DefaultImplementation`. Why the names carry a dollar prefix and a bare counter is unclear. Either way, they carry no meaning.

The readability problem is the whole cause here. When I look at `Map.of("value", $micronaut_load_class_value_3())` I have to jump back to see it is the OauthClientConfiguration class. The long single-line metadata expression makes that worse. Naming each helper after the class it yields makes the initializer readable on its own: `requiresClassValue`, `trueConditionClassValue`, `defaultImplementationClassValue`, `oauthClientConfigurationClassValue` and `defaultClientCredentialsTokenPropagatorClassValue`.

The code suggests two alternatives, and I am rejecting both. One is to inline `new AnnotationClassValue(X.class)` at each call site and drop the helpers. That loses the try/catch guard around the class reference. The guard probably exists so a missing class is handled in a controlled way instead of failing the whole static initializer, so the wrappers stay. The other is a single generic helper that takes a `Class` argument. But the class literal would then be resolved at the call site, outside the try, which defeats the same guard. One small named method per class keeps the behaviour identical and still reads well.

There are edge cases in the call sites. Index 3 appears twice in the metadata, once in each of the two annotation maps that carry `EachBean`. Index 4 appears twice inside the same `DefaultImplementation` map. Every one of these occurrences has to move to the new name, or the class will not compile. The helpers are package-private rather than private, so something else in the package could in principle call them by their old names. I still need to check that nothing does before renaming. Nothing about the metadata maps, the `Requirements` entries with `ClientCredentialsEnabled` and `ClientCredentialsHeaderPropagatorEnabled`, or the repeatable-annotation registration changes.

Other classes follow the same pattern, so I'll apply the same treatment there. Another reference class registers `Requires` defaults and `DefaultImplementation` the same way and can share the same names. `$TokenResponse$Introspection` has nine or more such helpers for `JsonNaming`, `PropertyNamingStrategy`, `SerdeConfig`, the `Serdeable` nested types and others, and each needs a name. `$ProtectedResourceMetadataController$Definition` references these helpers inline in its metadata field, so its call sites need updating too. Where two nested types share a simple name, the new name should include the outer type, as with `serdeableSerializableClassValue`, to stay unique.

Since this is meant to be a pure rename, a test should pin down that the metadata is unchanged. Loading the reference should succeed without errors. `$ANNOTATION_METADATA` should still report `EachBean` with `OauthClientConfiguration`, and `DefaultImplementation` with `DefaultClientCredentialsTokenPropagator` for both `name` and `value`. The `Requires` default for `condition` should resolve to `TrueCondition`. A context test that builds the propagator bean per OAuth client configuration, with the two enablement conditions on and off, would confirm that wiring behaves exactly as before.